When the item drop arc's BezierModifier is cloned, as happens when it is wrapped in a sequence or loop modifier, the copy loses the curve's start, control and end points. Cloned arcs should follow the same path as the original so dropped items animate correctly.

The copy constructor of BezierModifier only calls super with the source modifier. That copies the span and timing state from DoubleValueSpanEntityModifier but leaves the start position, both control points and the end position at their defaults. Any clone() therefore evaluates a different curve from the original. Sequence and loop modifiers clone their children, so an arc used inside one probably moves the entity along a degenerate path. The fix belongs in the copy constructor: after super, pass the source's m_xStartX/m_xStartY, both control points and the end position through the existing setters. Those setters are the same path the modifier's normal setup probably uses, so any state derived from them stays consistent.

In PlayStageTest I want a check that the arc from pItem.m_pBeZier, once reset, gives the same X and Y on two fresh entities when the original and its clone are each updated by 0.25 seconds. Exact equality is right because both compute the same curve. The BitmapTextureSource fix for the stream and a blank bitmap of at least 1x1 on failure is separate and gets its own test.